On the trip ordering screen, the app can report a stale position. Once a fix from the fused location stream has been cached, it always wins over the platform's last known location, even when the platform has a newer fix. The screen should use whichever of the two is more recent, so users are placed where they actually are.

Right now getLastLocation() reads the static mLastKnownLocation, and only when it is null does it ask LocationUtils for getBestLastKnownLocation(). Because the field is static and shared by every instance of the screen, a fix cached long ago keeps overriding fresher platform data. A later launch of the screen can show an old position even though the system already knows a newer one. The comment on the field also says it is preferred, so that comment needs updating too.

I'll always fetch the platform location after the permission check, and I'll keep the comment saying that this call is only valid after permission is granted. I'll replace the cached value only when it is null, or when the platform value is non-null and its getTime() is strictly greater. If both are null, the method still returns null. On equal timestamps the cached fix stays. I'm not making the cached field unconditionally non-static, since other instances may rely on sharing it. A test should cover four cases: cached older than platform, cached newer, cached null, and both null.